The RunApp driver can start the app, wait, and click views, but it cannot exercise the app's C2DM push handling. Nothing sends the RECEIVE or REGISTRATION broadcasts that Google's push service would send. So registration results and incoming push messages cannot be tried from the command line. I want a step that delivers such a broadcast with chosen extras and then prints the front screen like the other steps do.

Today RunApp reads the app.steps list and handles start, wait:<ms> and click:<id>. After each step it prints what host returns. A C2DM message arrives as a broadcast whose action is under com.google.android.c2dm.intent and whose category is the app's package. The receiver probably requires the sender to hold com.google.android.c2dm.permission.SEND, so a plain broadcast would not be enough. I'll add a c2dm:<ACTION>?key=value&... step. It builds the intent from the action suffix, adds the package as category and puts each pair in as a string extra. It then hands the intent to a new AppHost.broadcast that grants the permission, sends it ordered and runs the app for a second. The step prints the result like the others.

I split the step on the first '?' only, and each pair on its first '='. That way values can contain '=' and a bare action with no extras still works. A pair without '=' would fail with an exception, which is acceptable for a debugging driver. The app's registration side also starts C2DM's REGISTER and UNREGISTER services by implicit intent. Robolectric refuses that, so I need a ContextImpl shadow that only validates when targetSdkVersion is 21 or above. AppHost should file service intents aimed at other packages under external. The class comment needs to list the new step. A useful check is that a REGISTRATION broadcast with registration_id reaches the receiver and its effect shows on the printed screen.